The metadata repository can't use the app-info data source as it stands. Fetching app info returns an untyped value, so callers can't copy it or read its counts. The collection is also private, so the repository can't write a new document through it. Both should be usable with proper types.

Right now fetchAppInfo is declared to return Any?, even though it builds a list of AppInfoMetadata. appInfoCollection is private. It is built with CollectionFactory.collectionOf, which returns a raw CollectionWithMapper with no DTO or domain type attached. MetadataRepository calls copy and reads userCount and notifications on the fetched item, and that doesn't compile against Any?. It also passes remote.appInfoCollection to FirestoreOps.setDocumentThenMap when it creates a new record.

The fix is to return AppInfoMetadata? and make the collection public. I'm giving the collectionOf call explicit type arguments, AppInfoMetadataDto and AppInfoMetadata, now that the factory is generic. I'm also switching to positional arguments, since the factory signature is Java-side, where Kotlin doesn't allow named arguments. The body keeps its current logic: documents where toObject or the mapper gives null are skipped, and a missing package gives null. A test should fetch an absent package and get null, then fetch a present one and get back a typed AppInfoMetadata.